On the custom scorecard screen, the loading dialog stays up forever when loading players fails or the server returns an unexpected status, such as an expired login. The app can also crash if the user leaves before a reply arrives. Failures should close the dialog and tell the user what happened.

In CustomScoreCardFragment, the members request's onError only logs, so `pd` is never dismissed and the spinner stays on screen. In onResponse, the `when` on statusCode has no branch for codes other than those already handled. An unexpected code, probably an expired token, does nothing, and the dialog hangs again. The non-zero branch that shows `response.message` also leaves `pd` open. Both callbacks use `activity!!`, so a reply that arrives after the fragment is detached throws.

I'm adding `pd.dismiss()` to onError and to that message branch. I'm also adding an `else` branch that shows "登录过期,请重新登录" and dismisses the dialog. Each onResponse, including the ScoreCardInfo one, gets an early return when `activity == null`. A single guard is simpler than changing every `!!`, and it matches what NewScoreCardFragment gets. The ScoreCardInfo callback's own dismiss paths still need a look. Tests should check three things. A network error closes the dialog. An unknown status code shows the toast and closes it. Detaching before the reply arrives does not crash.